The runtime-permission helper checks the Android version against the bare number 23 in two places. That makes it hard to see that these checks mean "Marshmallow and above" and that the two of them have to agree. The checks should use the named SDK level, with behaviour left exactly as it is.

Right now, in the permission-request path, the callback fires straight away when accreditation is off or `Build.VERSION.SDK_INT < 23`. Separately, `addPermissionGroup` only appends to `permissionGroups` when `SDK_INT >= 23`. The comment there already ties the gate to the API level where `checkSelfPermission` and `requestPermissions` exist. The literal hides that link, and a reader has to know that 23 is Marshmallow. If someone edits one check and not the other, they can drift apart without anyone noticing.

I'll replace both literals with `Build.VERSION_CODES.M`, which is 23, so the branches do exactly what they did before. I'm keeping the inline comparisons and not pulling them into a shared helper, because the change is small and the intent is already clear at each site. Both spots should change together. A test should confirm that below M the callback fires immediately and groups aren't added, and that at M and above groups are kept and the request path runs.